The dialogs and adapters refer to resources by raw integers: the window animation, the layout files, and the option icons. OptionsDialog is one of them, and it also hard-codes the drawable for each option label. These numbers are unreadable, and they break quietly whenever resource IDs are renumbered on a rebuild or when resources are added or removed. A wrong number can produce the wrong icon or a crash instead of a compile error. Each resource should be referenced by its name, so that the code is readable and the build catches stale references, with no change to behaviour.

In OptionsDialog, onCreateView sets the window's windowAnimations to the literal 2131820742 and inflates the literal 2131493146 as its layout. The option loop inflates 2131493246 for each row. A when block then maps exact Chinese labels to icon IDs such as 2131231523 and 2131231334: photo, video, my datum, manual add, contacts, WeChat, folder, customer and recruit, customer, recruit, male and female. Each of these integers happens to equal a generated R value for one build. Nothing ties the number to the resource it stands for. If resources shift, the number silently points at something else, and the when block could then show the wrong icon with no error at all.

The fix is to replace every literal with its symbolic R reference. The animation becomes R.style.BottomDialogAnim, the dialog layout R.layout.dialog_options, and the row layout R.layout.item_option. Each icon gets a descriptive drawable name in the R.drawable.ic_option_* family, such as ic_option_photo and ic_option_wechat. I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it. Looking values up with getIdentifier by name would defer errors to runtime. Using R directly lets the compiler check every reference. The file already uses R.id.bt and R.id.iv, so R is probably imported already, and no new import should be needed here.

The same literal 2131820742 appears in the other bottom dialogs: BirthPickDialog, CommentCheckDialog, AddCustomerDialog, TimePickerDialog2 and 3, TeamLogFilterDialog, PicDialog and MonthPlanDialog. MsgDayDialog uses a top animation, 2131820954, which becomes R.style.TopDialogAnim. Those files change in the same pass, along with the check icons in AddInGroupAdapter and the empty view in FolderViewModel. Where a file has no R import yet, as in MonthPlanDialog and FolderViewModel, I need to add com.galvalin.baodao.R. I must confirm that each named resource actually exists and is the one the number meant. The style, layout and drawable names have to match real files, or the build fails. That failure is exactly what I want, but each mapping still needs checking against the resource table.

Behaviour must not change. Labels that match none of the when branches keep the row layout's own icon. Duplicate labels still get a row each, and an empty list still leaves only btCancel. A useful check is an instrumented test that opens OptionsDialog with a few known labels plus one unknown label. It should assert the row count and the drawable on each ImageView, and assert that the window animation equals the BottomDialogAnim style.